ClassBean2 has two list fields whose names differ only by a trailing "s": `itemss` and `items`. The near-by products list is easy to confuse with the nested ClassBean3 list when reading or calling the accessors. It needs a distinct, meaningful name so callers pick the right list.

ClassBean2 holds two lists. `itemss` is a List<ProduceNearbyBean>, reached through getItemss/setItemss. `items` is a List<ClassBean3>. The names differ by one letter, so one is easily mistaken for the other. In PostForNearBy, the parsing loop builds `psl` and passes it to `setItemss`. The adapter's getView then reads it back with `getItemss` and gives it to ImageAdapterrr, which fills each row's grid. So the list is really the set of products for one row. I'll rename the field and both accessors to `rowItems`, `getRowItems` and `setRowItems`. That says what the list is for and keeps it clearly separate from `items`.

I'm keeping the type and behaviour as they are, and `items` stays untouched. Both PostForNearBy call sites have to move to the new accessor names. I still need to search the project for other uses of getItemss/setItemss, and check whether anything maps this bean by property name, such as JSON binding, since the renamed property would then stop binding. A simple check would be that setRowItems followed by getRowItems returns the same list, and that getItems stays a separate list.